The update dialog that downloads and installs a new app version is hard to follow because its names don't say what they hold. The guard against starting the download twice is a bare boolean called `flag`. The button handler calls a method named after phone-state permission when it actually checks storage permission. The download progress callback names the total size `pro`, and it has locals like `p`, `file1` and `intent1`. Please rename these so each name matches its purpose. This applies to the dialog and to the `DownloadListener` callback signature, and behaviour must stay exactly the same.

The update dialog keeps a boolean `flag`. `startUpdate` checks it: when it is false, it sets it to true and calls `downloadApp` with the bean's URL. The `onError` callback resets it to false so the user can retry. That is the only meaning the field has, and it is whether a download is in flight or was kicked off. So I'm calling it `downloadStarted`, which makes the guard in `startUpdate` and the reset in `onError` read correctly at a glance.

The "yes" button calls `requestReadPhoneState`. Its own doc comment says it checks the storage read/write permissions and starts the update if they're granted. The permissions it passes to `PermissionsUtil.hasPermission` are `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The phone-state wording is misleading, probably left over from copied code. I'm renaming it to `requestStoragePermission` and updating the click listener. It's a private method, so the only caller I need to touch here is in this class. I'll still search the project for the old name to be sure nothing else refers to it in a string or comment.

In `onDownloading` the second parameter is `pro`. It is used as the divisor in `finish_size * 100 / pro`, so it's the total file size, not a progress value. The listener interface in `DownloadManager` declares the same parameter name. Java ignores parameter names for overriding, so renaming only the implementation would compile. But the interface is what other implementors read, and `onStarted` already calls its second argument `file_size`. I'll rename it to `file_size` in both the interface and this override, so the naming is consistent across the callback set. Other implementations of `DownloadListener` elsewhere may still say `pro`. That's harmless, but worth a look for consistency.

The remaining locals are `p`, `file1` and `intent1`. `p` is the dp-converted value passed twice into `MyShape.setMyshape` for the dialog background, so `radius` fits. `file1` is the target APK path from `Const.EXTERNAL_FILE_UPDATE_APK_PATH`, which gets deleted if it already exists before the task starts, so `apkFile`. `intent1` opens either the unknown-sources management screen or the security settings, depending on SDK level, so `settingsIntent`.

Nothing else moves. I leave the order of operations, the division and cast in the progress calculation, the request code passed to `startActivityForResult`, and the toast text all as they are. I'm deliberately not restructuring anything, such as moving the guard into `downloadApp` or guarding the progress division against a zero size. Mixing behavioural changes into a rename would make review harder. Any such fix deserves its own change.

Since it's purely a rename, there is no new behaviour for a test to target. What matters is that a test keeps holding the existing behaviour. Tapping "yes" twice should start a single download task. After an error callback, the button row should be visible again and a second tap should start a new task. Progress should map `finish_size` over `file_size` to a 0–100 seekbar value. If tests around the dialog already exist, they should pass unchanged. A clean compile confirms the interface and override still agree.